The field and setter names in DataPurger no longer match what they hold. A QueryCache is called openTableStore, a CommandDao is called monitor, a SchemaTable is called slowQueryStore, and a ChartDataProvider is called cache. Reading the purge and cache-flush sequence therefore means checking the declarations again and again, and it is easy to believe the wrong store is being reset. I want each dependency named after its type so the reset and flush order can be reviewed at a glance. Runtime behaviour, including call order, must not change.

Today DataPurger keeps its collaborators in fields whose names are unclear or refer to something else. The QueryCache sits in openTableStore, which sounds like the OpenTableSnapshotStore declared right beside it. The HostCache is monitorStore, the CommandDao is monitor, the SchemaTable is slowQueryStore (while a separate SlowQueryMonitor and SlowQueryDao also exist), the TableCache is summaries, the ProjectSettings is aggregator, and the ChartDataProvider is just cache. The purge method calls monitor.initIdColumn(), monitorStore.resetHostIds(), openTableStore.deleteQuery(), slowQueryStore.useIdColumn() and summaries.resetIds(). Read cold, those calls suggest the wrong objects, and that matters in a method whose comments stress ordering, such as the snapshot truncate having to run before flushCaches.

The cause is only naming. Each field has a matching @Injectable setter that carries the same misleading name: setCache, setAggregator, setMonitor, setMonitorStore, setOpenTableStore, setSlowQueryStore, setSummaries. I will rename each field to the camel-cased form of its type (queryCache, hostCache, commandDao, schemaTable, tableCache, projectSettings, chartDataProvider). Each setter and its parameter get the matching new name, so the type, the field and the setter all agree.

I could rename the fields and leave the setters alone, which would keep the public setter names stable. But the setter names are what readers and the wiring see, and setAggregator taking a ProjectSettings is just as confusing as the field. Renaming both keeps them consistent. The fields that already read reasonably stay as they are: snapshotStore, customItemStore, openTableSnapshots, slowQueryMonitor, slowQueries, queryExamples and dataSource. I am keeping this change narrow.

The main risk is the injection mechanism. If @Injectable resolves dependencies by setter or property name rather than by parameter type, renaming setCache to setChartDataProvider could leave a field null, and the purge would fail with a NullPointerException partway through a reset. I still need to check how @Injectable resolves. I also need to search for direct calls to the old setter names in wiring code and tests. Nothing else in the project is expected to change, so probably injection is type-based and no one calls these setters by hand. I will confirm that rather than assume it.

Inside the purge and flush methods I am only substituting names. Every call stays in the same position and keeps its arguments, so ordering is untouched. That includes the queryRunner truncates, then commandDao.initIdColumn, customItemStore.deleteAll, hostCache.resetHostIds, queryCache.deleteQuery, the query_example truncates, and the identity resets, followed by openTableSnapshots.truncate before the caches are flushed. In flushCaches the sequence of clearCaches calls, projectSettings.clearCache and chartDataProvider.entries.clear() also stays exactly as it is. I am not reordering, adding or removing anything there.

A test should pin down that after injection through the renamed setters, running the purge calls each collaborator's reset method and each collaborator's cache-clear method in the existing order. Mocks for CommandDao, HostCache, QueryCache, SchemaTable, TableCache, ProjectSettings and ChartDataProvider, wired through the new setters, let me verify every one is reached and none is null. If the test container does the wiring, a test that builds DataPurger through it and asserts that all renamed fields are populated would catch any name-based injection break.